In ServiceHandler, the field that holds the ConnectionStatus, and the matching constructor parameter, are both called "service". That name suggests the handler holds an Android Service, but it holds a connection-status object. Anyone reading the message dispatch in handleMessage (heartbeats, login results, disconnects, timeouts, stopping) has to keep remembering that "service" means connection state. Please give the field and the parameter a name that matches their type, so the handler reads honestly. Nothing about how messages are handled should change.

ServiceHandler is a Handler bound to a Looper. It keeps one final reference, typed ConnectionStatus, which the constructor assigns. Most branches of handleMessage go through that reference. Some branches read its context to schedule alarms, connect through ServerConnector, start PushCoreManager, run the ConnectionManager check, or dispatch through ActionDispatcher. Others pass the object itself to static ConnectionStatus methods: sendHeartbeat, onHeartbeatTimeout, onLoginFailed, onDisconnected, onHeartbeatResponse, onLoginSuccess and stopService. A few call instance members directly, such as handleTimeout and connection.resume.

The only problem is the name. Both the field and the constructor parameter are called "service". In an Android codebase, a name like this.service.context reads as "the Service's context", which points the reader toward the wrong type. The code that treats it as a status object, such as ConnectionStatus.sendHeartbeat(this.service, true), then looks inconsistent. Renaming both to "status" lines up the identifier with its type and with how the handler uses it.

I considered a longer name such as connectionStatus. "status" is short, unambiguous inside this class, and keeps the many call sites compact, so I'll use it. I'm renaming the constructor parameter as well, so that this.status = status mirrors the field and the parameter name doesn't mislead anyone either. I'm leaving the type alone, along with the constructor signature's parameter types and order, the message codes, the strings table and every branch body apart from the identifier.

The field is declared final with no access modifier, so it is package-private. Other classes in the same package could read handler.service, and renaming it would break them. The prompt says no other code file changes with this one, which suggests nothing reads it. I still need to search the package for any ".service" access on a ServiceHandler instance before I rely on that. If anything does read it, it has to be updated in the same step. Reflection or serialization that depends on the field name seems unlikely for a Handler subclass, but the same search covers it.

I have to rename every use inside handleMessage, including the ActionDispatcher.dispatch call in the else branch. Missing one would leave a compile error, since the old name no longer exists, and the compiler will catch that. There is no local variable or other field called "status" in the class that the new name could shadow or collide with. The static block only builds the strings array and doesn't touch the field.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test should build a ServiceHandler with a ConnectionStatus and a Looper, send representative messages, and confirm the same collaborators get the same object as before. For example, 1004 and 1005 should reach sendHeartbeat with true and false respectively, 1011 should reach handleTimeout, and 1010 should return early when connection is null. If those tests pass unchanged before and after the rename, the rename has changed nothing.